The return type of `getAdapterVersion` and `getSdkVersion` on `AdRemoteService` is an opaque type named `f1_2`. Callers cannot tell what it holds. Both methods should return a clearly named version-information parcel type, so that the interface reads plainly and callers know what they get back.

Today `getAdapterVersion()` and `getSdkVersion()` in `AdRemoteService` both return `com.google.android.gms.internal.ads.f1_2`. The reason for that name is unclear. The methods clearly report version details, and other parameters in the interface already use descriptive parcel types such as `AdSizeParcel` and `AdRequestParcel`. I'm switching both return types to a `VersionInfoParcel` in the same package. That is more consistent than wrapping the old type or adding a parallel method. Unlike the neighbouring methods, neither of these declares `throws RemoteException`. I'm leaving that as it is, because this change is only about naming.

Other files have to change with this. The class itself needs to exist under the new name, and every reference to `f1_2` probably needs updating: the stub/proxy implementations of this interface, implementers of these two methods, and any callers. Parcel read and write code must keep the same field order so the binder wire format doesn't change. A test should round-trip a version parcel through the proxy for both methods and check that the values match.